The null checks in this fragment helper call Intrinsics.f and Intrinsics.e. Those one-letter names say nothing about what is being checked. The checks should read by their real Kotlin intrinsic names, consistent with the rest of the codebase, so readers can tell at a glance which check is a parameter check and which guards a returned value.

createKeepScreenOnObserver takes a Fragment and first null-checks it with Intrinsics.f under the label "<this>". It then gets the window from requireActivity(), which throws if the fragment is not attached. Finally it checks the value from getLifecycle() with Intrinsics.e before building a KeepScreenOnObserver. The problem is only with the names. f is the parameter check and e is the expression-value check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. Other files are moving the same way to kotlin.jvm.internal.Intrinsics, so this keeps the codebase uniform.

I keep the argument strings exactly as they are, "<this>" and "<get-lifecycle>(...)", because they appear in the exception messages. I also keep the order of the checks. The Intrinsics import this file uses probably needs to point at kotlin.jvm.internal and still needs a look. Behaviour should not change. A test should confirm that a null fragment still throws a parameter-null exception that mentions "<this>".